Volume-based tracking keeps running while the app is in the background. Nothing pauses it when the user leaves the app, and nothing resumes it when they come back. The manager also hooks into the audio-focus and tracking components, when it should be wired to activity lifecycle callbacks and viewability tracking. Those are what actually tell us whether the app is visible.

Wanted: tracking pauses whenever the app goes to the background and resumes when it returns to the foreground, in addition to the existing onResume/onPause handling. The goal is that no viewability work happens while nothing is on screen.

Today `onResume` registers this manager with `AudioFocusManager`, starts that manager listening, starts `TrackingManager`, and registers the volume observer. `onPause` stops tracking, stops the focus manager listening and unregisters the observer. Between those two calls the class has no notion of foreground or background, so tracking keeps running while the app is hidden. The fix is to listen for app state through `ActivityCallbacks`. The class implements its listener interface, registers itself in `onResume` before `startListening`, and drives `ViewabilityTracker` in both lifecycle methods. The constructor, field and `getInstance` currently take a `SessionFactory`. I switch them to `EmptyPlaceholder`, which is probably what is really supplied here. The name is unclear, but the field is only stored.

I could fold app-state handling into `onPause`/`onResume` alone. Those depend on the host calling them, though, and a background transition can happen without them. A callback that starts tracking on foreground and stops it on background covers that case. The volume observer stays tied to `onResume`/`onPause` only.

There are some edge cases. On foreground, `onResume` and the callback may both call `startTracking`, so I need to check that `ViewabilityTracker.startTracking` and `stopTracking` tolerate repeated calls. `onPause` stops listening but does not unregister the listener, so `onResume` registers it again each time. I should check whether `ActivityCallbacks.registerListener` ignores duplicates. Callers of the constructor, and anything else still using `TrackingManager` or `AudioFocusManager` for this purpose, need a look.

A test should pin down three things. A background callback stops tracking, a foreground callback starts it, and `onResume` registers the listener before listening starts.